The trip pack screens detect the "finish everything" result by comparing against the bare literal -99999. This is easy to mistype and hides its meaning. They should refer to the shared, named result code that the activity layer defines instead, so all screens agree on one value.

In TripPackListingFragment, the result branch that clears the TripPackModel and dismisses the loading progress only fires when resultCode equals -99999. The same magic number appears in TripPackFragment's popStackFragment override and onActivityResult, where it decides whether to skip popping and whether to call clearTripPackItem. Nothing ties these literals to the place that produces the result. If the producing side ever changes the value, these checks would silently stop matching.

I will reference XActivity.RESULT_FINISH_ALL in all three comparisons and add the import for brivitia.common.activity.XActivity in both fragments. Behaviour should be unchanged, provided the constant really equals -99999, and I need to confirm that before relying on it. The comments in TripPackFragment still mention -99999 and can stay as a hint. A test should check that a result of RESULT_FINISH_ALL still clears the model and the scanned items, and still keeps the fragment from popping.